KillAuraCheck and PlayerData spell out some types by their fully qualified names inline, such as org.bukkit.Location, java.util.List and org.bukkit.util.Vector. This clutters the code and reads inconsistently. Those spots should use the short simple names, with no change in behaviour.

In KillAuraCheck, the target location is typed as org.bukkit.Location, and checkGcd types its copy of the rotation history as java.util.List. In PlayerData, KnockbackRecord declares its fields and constructor parameters as org.bukkit.util.Vector, and activeHits is typed as java.util.Map. These long names only add noise. I am switching them to Location, List, Vector and Map. For that to compile, each file needs matching imports, so I still need to check that they exist or add them. I also need to confirm that no other class named Vector, Location, List or Map is already imported in those files, because that would make the short name ambiguous or point at the wrong type.

I am leaving the constructor calls as they are, for example new java.util.ArrayList<> and the ConcurrentHashMap and ConcurrentLinkedQueue creations, and I am not touching the pendingHits Queue type. That keeps the change small and clearly without side effects. Nothing changes at runtime, so a clean compile and the existing tests are enough. No new test is needed.